On the face group selection screen, loading the face groups can crash the app or leave it stuck. When the request for face groups fails, nothing handles the error, so the progress dialog stays up and the user gets no message. The group config callback also updates the UI from whatever thread it is called on. Failures should dismiss the dialog and show the existing "search added faces" error toast. UI work should run on the main thread.

Today the view model subscribes to AiFunction.getFacesGroup with only a success Consumer. On success it parses the string, shows a toast when the result is bad, and calls dismissProgressDialog. Nothing forces that callback onto the main thread, though it touches toasts and the dialog. With no error consumer, a failed request probably goes to RxJava's global error handler and crashes, or at least the dialog never goes away. The listener's aiGetGroupConfigCallback removes itself and dismisses the dialog, then calls getGroupConfigCallback directly on the helper's callback thread. That thread is probably a background one.

I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I'll also add a Throwable consumer that dismisses the dialog and shows R.string.FACE_FACES_SEARCHADDEDFACES_ERROR, the same message the bad-result case uses. For the config callback, it is not an Rx chain, so I'll post it to the main thread through Observable.just(1).observeOn(mainThread()). A Handler would also work, but staying with Rx keeps it consistent with the rest of the class. dismissProgressDialog still runs synchronously before the hop, and I'll leave it that way. A test should check that a failing getFacesGroup dismisses the dialog and shows the toast, and that getGroupConfigCallback runs on the main thread.